Every signed-in job test repeats the same boilerplate: sign in before each test, keep the backend server in a field, and stop it afterwards. Each new test must copy it exactly, and forgetting the stop leaves a server running. Sign-in setup and teardown should be declared once and reused.

Right now each test such as ServiceInfoJobTest keeps a BackendServer field. A @Before method assigns it from Jobs.signIn() and also does class-specific setup, such as fetching the Application. An @After method calls server.stop(). MainMiniJobTest's @After also clears the saved token, and the other classes do not. That is exactly the drift copied teardown invites. I'll add a JUnit rule, Jobs.SignedIn, built by Jobs.signedIn(), that signs in before each test and stops the server afterwards. Because it runs in a finally, the server is stopped even when a test throws. Each test then declares it as a public @Rule field, and its @Before keeps only its own setup.

A rule's before step runs ahead of @Before methods, so sign-in still precedes setup that writes SpHelper data. I'll have the rule reset the token too, so MainMiniJobTest can drop its own @After. After converting the other job classes, I'll check that they still pass and that a failing test still leaves no server running.